The permission-request screen refers to its layouts and images by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong icon or inflate the wrong layout, and nobody reading the code can tell what it points at. The screen's layout, the per-permission row layout, the notification and album icons, and the granted and not-granted badges should all be referenced by resource name. Behaviour stays the same, but the screen holds up across resource changes and becomes readable.

Today `PermissionReqActivity` hard-codes every resource as a literal int. `getLayoutId` returns 2131558491. Each row is inflated with `ViewUtils.inflate(2131558751)`. The two `PermissionStateBean` entries in `permissionStates` use 2131689741 and 2131689740 for `srcId`. The badge switches between 2131689742 and 2131689743, depending on `AppStateStore.isNotificationEnabled()` for the notify entry or `XXPermissions.isGranted` for the others. None of these numbers is stable: the resource table is regenerated on each build, so any new drawable or layout in the app can renumber them. Nothing fails at compile time. The screen just shows whatever now sits at that number, or crashes if the type no longer matches.

The fix is to switch each literal to its symbolic `R` field. That means importing `com.pelrotia.zhiqiu.R`, which this file doesn't import yet. I have to pin down which name each number currently resolves to, not guess from context. I'll confirm them against the current resource table. I expect `layout.activity_permission_req` for the screen and `layout.item_permission` for the row. For icons I expect `mipmap.icon_permission_notify` and `mipmap.icon_permission_album`, plus `mipmap.icon_permission_ok` and `mipmap.icon_permission_unok` for the badge. Getting a pair swapped, such as ok and unok, would quietly invert the granted state, so that mapping is the thing to double-check.

I could look the IDs up at runtime with `getIdentifier` by name. That is slower, loses compile-time checking, and the rest of the codebase already uses `R.color.black` and similar. Static `R` references are the obvious choice. `permissionStates` is a static array initialised at class load, but `R` fields are compile-time constants, so that stays fine.

Control flow and ordering stay exactly as they are. Rows are still inflated in array order. A row whose `DataBindingUtil.bind` returns null is still skipped. The badge logic keeps the same two branches. The same cleanup is happening in sibling views such as the share dialog, title bars and comment items, which get the same literal-to-`R` treatment. Some of those files still pass raw string IDs to `ViewUtils.getString`. Those need a separate look, but they don't touch this screen.

A test should launch the activity and check two things: `getLayoutId()` equals `R.layout.activity_permission_req`, and two rows are added to `contentLayout`. It should then check that the first row carries the notify icon and the second the album icon. Finally, it should confirm the badge shows `icon_permission_ok` when notifications are enabled or the storage permission is granted, and `icon_permission_unok` otherwise.